When an equation side contains a negative zero term such as "-0", the zero-term cleanup leaves it in place. For example, "x + -0 = -2 + -0" should simplify to "x = -2". Instead the stray "-0" terms survive in the output. A "-0" term should be removed just like a "0" term.

The cleanup loops in FractionExpression go through the `numerators` and `denominators` lists. They remove an entry only when its string is exactly "0", and then adjust the index and the related bookkeeping. Terms are stored as strings, so a value written as "-0" fails that exact comparison. It is treated as a real term and stays in the rendered equation. The fix is to treat "-0" the same as "0" in both loops, so the existing removal and index handling runs unchanged.

I could parse each string as a number and compare it to zero. But the entries may not all be plain integers, and parsing adds a failure path. Widening the string check is the smallest change and matches how the code already works. Other zero spellings such as "+0" or "00" are probably not produced, but that still needs a look. A test should build "x + -0" against "-2 + -0", add the empty term, and expect "x = -2".